The J22 activity detail test never goes through the real create screen. It makes the activity with a direct `createActivity` API call and points it at a banner URL on the stub server. Because of that, the flow a host actually uses (fill in the title and content, pick a cover, choose start and end dates, publish) is never tested from start to finish. A broken create form could ship while this test still passes. The test should build the activity through the create activity screen the way a host would, then check the activity's name and its feed entry as it does now.

Today the test logs the host in through `loginWechat`, grants `hold_activity`, and calls `api.createActivity("Spring jam", "Draw spring", banner, 0L, 0L, token)` directly. Only then does it read the activity list and upload a work into it. The class comment already says the activity simply exists "on the server". So nothing in `CreateActivityActivity` runs: not its form binding, not its cover handling, not its date handling, not its publish path. The test covers the detail and feed side but skips how an activity is born.

I want the host to drive the screen instead. The activity reads the token from storage rather than taking it as a parameter, so I initialise `AppSettings` with the application and store the host's token under "token". For the cover, the real cropper can't run under Robolectric. I'll write a small temp file with PNG-looking bytes and hand its `Uri.fromFile` to `setCoverUri`, the same way the cropper would return it. The dates go through `onDateSelected` with the "start_time" and "end_time" keys, using now and two days later. That keeps the range plausible instead of the zeros the API call used. The title and content go into `viewBinding.titleInput` and `contentInput`. Publishing is triggered with a click on `viewBinding.root`. I'm assuming that is where the publish listener sits, and I need to confirm that against the layout.

Publishing is asynchronous, since it uploads the cover and then posts the activity. So I can't read the list right away. I'll use the existing `idleUntil` helper and wait until `getActivityList(1, 20)` is non-empty, then take the first id as before. If the form rejects the input or the upload fails, the wait times out. That gives a clear failure rather than an index error. The temp file lives outside the app sandbox. The stub server has to accept the multipart cover upload, which probably works already, but I should check. I'll need imports for `Uri`, `File` and `Files`, and the class comment should say the activity is created in `CreateActivityActivity`.

The rest of the test stays the same: uploading the work tagged with the activity id, and asserting the detail name and the feed entry. What the test now pins down is that filling the form and publishing produces a server-side activity titled "Spring jam" that the detail screen and feed tab then show.